The main screen still calls the preference helper, the user service and the IM manager by their old method names, but those APIs have been reworked. The user service's methods were renamed to match what they actually do, and the preference helper now uses one method per stored type. The main screen has to follow both, and the IM login call has to change with them. Otherwise it fails to build or calls the wrong behavior. Launch counting, the once-per-version update dialog, report and config caching, the login prompt and the IM sign-in should all keep working with the same keys and defaults.

Today `MainActivity` reads and writes preferences through overloaded `PrefUtils.get` and `PrefUtils.put`. The stored type depends on the argument: `0L` for `FIRST_OPEN_APP_TIME`, `1` for `COUNT_OPEN_APP`, `-1` for `NEW_VERSION_CODE_KEY`, a JSON string for `REPORT_KEY` and a config object for `CONFIGURE_KEY`. When the user is not logged in, it calls `showLogin(this)` from the publish and album branches. It signs into IM with `login2`.

The preference helper now exposes one method per type, and every other caller is moving to it. The user service has also been realigned so that each name matches its body. In `UserSessionManager`, `logout` used to load the stored token, and `getToken` returned the user id. Those names now fit what the methods do. Elsewhere, the context-taking `clearSession` replaces the old login-prompt call in `VideoFeedViewHolder`, so it is probably the method that now opens login. I still need to check that it really starts the login screen rather than only wiping state. The IM manager's sign-in moves to `login` with the same account and sign arguments, and I should confirm that signature.

I could wrap the new helper in a local generic shim so this file changes less, but that would keep the ambiguity the rework removes. With typed names, the type each key is stored as can be read at the call site. So the plan is to switch each call directly: `getLongWithDefault` and `putLong2` for the first-open time, `getIntWithDefault` and `putInt2` for the open count and the version code, `putString2` for the report JSON, and `putObject` for the config. `putObject` is the same method `UserSessionManager` now uses for user info, which keeps object storage consistent.

The main risk is a type mismatch. The keys stay the same, so existing installs read back what they stored before, and that only works if the reader's type matches the writer's. The open count is written as an int and must be read as an int. The first-open time must stay a long. A wrong pairing would probably throw, or silently return the default. The defaults also carry meaning and must not change. `0L` marks a first launch. `1` is the starting count, and `openCount + 1` is written after the check. `-1` means no version has been shown yet. The version check compares `info.versionCode` with `==` against the stored int, so that comparison has to remain an int-to-int comparison.

Nothing else in the surrounding logic changes. The day computation, the order of check-then-increment, the empty-list guard before caching the report, and the null guard that keeps the old `CONFIGURE_KEY` value all stay as they are. Other screens that use the old preference or user-service names need the same treatment, and the rest of the project needs a search to find them.

A test should pin down a few behaviors. On empty preferences, `checkOpenCount` stores a nonzero first-open time and a count of 2. A value written under each key reads back with the same type. The optional update dialog appears once for a given `versionCode` and is skipped on the next launch. A null config leaves the earlier stored config in place. When the user is logged out, tapping publish or album goes to the login flow instead of publishing.